The EventBus event classes in the chat package have names that don't match what they carry. The event posted when a conversation is swiped away is called a "chat type" event. The one posted when an attachment item is picked from the input "more" panel is called a "keyboard action" event. Both should be named for what they really signal, so subscribers are easier to read and maintain.

In ChatConversationAdapter, removing a conversation does three things: it drops the entry at position - 1, deletes that conversation's messages, and posts a ChatTypeEvent whose value is the position. ChatFragment's onEvent for that type only calls refreshConversations. Nothing about it concerns a chat "type", so ConversationRemovedEvent is the honest name. The same goes for KeyboardActionEvent. InputMoreListener posts it with the tapped actionId, and ChatActivity switches on that value to choose camera, gallery, location, job or business card. It becomes AttachmentActionEvent.

I'm renaming the types rather than adding new events beside the old ones. That way there are no duplicate classes, and every stale reference fails at compile time. Because greenrobot EventBus dispatches by parameter type, each poster and its onEvent subscriber must move together. Otherwise events would silently stop arriving. A search for the old names should probably come back empty afterwards. Behaviour and payloads stay the same. A test should confirm that swiping out a conversation still triggers refreshConversations, and that each attachment action id still reaches ChatActivity.